Some names in the cancellation code and its date helper say the wrong thing. The two-argument form of `addMinutosAFechaActual` adds minutes to whatever date it is given, not to the current time. So the sanction checks in `CmdCancel`, which extend a stored cancellation stamp, read as if they counted from now. The key for a new cancellation-history entry is also named as if it were a service id. The names should say what the code does, with no change in behaviour.

Today `Utility` has two overloads named `addMinutosAFechaActual`. The one taking a `Date` and an `int` copies the date into a `Calendar`, adds the minutes and returns the result, so "Actual" is wrong for it. Only the one-argument overload works from the current time, by passing `new Date()` to the other. In `CmdCancel`, both sanction branches turn the stored stamp (`fechaSancionadoPorCancelarMaximoEnBusqueda` or `...EnServicioAsignado`) into a `Date`. They add the sanction minutes from `modelo.params` and compare the result with `Utility.getFechaHora()`. The logic is correct, but the call reads as "now plus N minutes", which hides what the check really does. Separately, the `push().getKey()` result becomes the child key under `cancelaciones/historial/`, yet it is named `idServicioComposite`, as if it were a service id. I'll rename it `idHistorial`.

I'll rename the date-taking overload to `addMinutosAFecha`, matching `addHorasAFecha`, which already takes the date to add to. I'll keep the one-argument `addMinutosAFechaActual(int)` under its own name, since it really does use the current time, and have it call the renamed method. I could instead just rely on the parameter types to tell the overloads apart, but the shared name is exactly what misleads readers. The rename breaks any other caller of the two-argument form, so the compiler will point at each one to update; there are probably a few beyond `CmdCancel`.

Behaviour should not change. A test should check that `addMinutosAFecha` on a fixed 10:00 date with 30 minutes returns 10:30, that the sanction checks still block until stamp plus minutes, and that `addMinutosAFechaActual(int)` still counts from now.